In the code that turns a list of action models into an AuthStep, a local variable is named `firstModel`, but it is chosen with `findLast` and is always the one BankID model. The name misleads readers. It should be renamed to say what the variable holds, with no change in behaviour.

The code returns null unless a count check passes. After that check, a comment notes that at most one BankID model remains, so `findLast { it is ActionModel.BankIdModel }` picks that one, casts it, and returns null if none is found. It then switches on `kind`. For "bankid" it builds a `BankId` step with the first CONTINUE and first CANCEL actions. For "external-browser-flow" it builds an `ExternalBrowser` step. Any other kind gives null. The variable holding that model is called `firstModel`, which clashes with the `findLast` call and says nothing about its type.

I'll rename it to `bankIdModel` and leave `findLast` in place. Swapping in `find` to fit the old name would be a behaviour edit hidden inside a rename, even if the count check makes the two equal. The variable is local, so only its three uses in the `when` expression need updating. Existing tests should pass unchanged, since the result of every branch stays the same.